The bundle serialization code for media messages and media objects is hard to follow because its parameters and locals have generic names that describe their type or role prefix rather than what they hold. A bundle is called a "param bundle", the message under construction is a "local" message, the stored class name is just a string, and caught exceptions carry numbered names. Readers tracing how a message is written to and read back from a bundle have to decode these names each time. The code should read clearly, with behaviour, bundle keys and the public API left exactly as they are.

Today `XHMediaMessage.Builder.toBundle` creates a fresh bundle, writes the title, description and thumbnail under the `_xh_object_*` keys and, when a media object is present, stores its runtime class name under `_xh_object_identifier` before letting the object write its own fields. `fromBundle` reverses this. It reads the three fields and, if the identifier is non-null and non-empty, loads that class with `Class.forName(..., false, ...)`, checks it against `IMediaObject` with `asSubclass`, instantiates it and calls its `fromBundle`. Any exception is logged under `TAG`. The logic is fine. The trouble is the naming: `paramBundle`, `localXHMediaMessage`, `str`, `localBundle` and `localException` say nothing about their purpose, and `str` in particular hides that it is a class name.

I intend to rename these and nothing else: `bundle` for the bundle, `message` for the message, `className` for the identifier and `e` for the caught exception. The same pattern runs through the `IMediaObject` abstract methods and their implementations such as `XHTextObject`, `XHWebObject` and `XHResourceObject`, and through the request and response classes in `SendMessageToXH`. Those get the same treatment so the names line up across the call chain. Java parameter names are not part of a method's signature, so renaming the interface's parameters requires nothing of implementers. I still rename them so the code reads consistently.

The code suggests something larger. The load-by-class-name-then-`fromBundle` sequence appears in `Builder.fromBundle` and twice in `XHResourceObject.fromBundle`, so a shared helper is tempting. I am not doing that here. A helper would touch the different log messages and the different target types (`IMediaObject` versus `IActionObject`), and it would mix a behaviour-sensitive refactor into what should be a mechanical rename that reviewers can check line by line.

The things to get right are scoping and the wire format. In the static `toBundle(XHMediaMessage message)` the new local `bundle` does not collide with any parameter. In `fromBundle(Bundle bundle)` the new local `message` does not collide either. In `XHResourceObject` the two catch blocks can both use `e` because their scopes are separate. Every key string, the `false` initialize flag, the class loader argument, the `TAG` and message used in `Log.e`, and the `AppMethodBeat` calls with their ids all stay exactly as they are. Bundles written before the rename therefore still read back the same way. Existing behaviour also carries over unchanged: a missing identifier leaves `mediaObject` null, and a `fromBundle` that fails after instantiation leaves a partly filled object.

A test should round-trip a message carrying an `XHTextObject` and one carrying an `XHWebObject` through `toBundle` and `fromBundle`, comparing fields and the concrete media object class. It should also check the raw key names in the produced bundle, so an accidental edit to a string literal is caught. Two further cases belong in it: a bundle without `_xh_object_identifier` and one naming a nonexistent class. Both should give a message with the text fields filled in and a null `mediaObject`.